The latest-activity use case refers to the date type and the Either result through unclear short names such as c2.a_2.c_2 and its accessor e(). Readers cannot see what these are. The code should name the real library types and accessors so it is readable and maintainable, and its behaviour should stay the same.

Right now FetchFitbitActivityLatestUseCase imports the date type as Jk.o_2. It fetches each day concurrently with flattenMerge(DEFAULT_CONCURRENCY). It keeps only results that are instances of c2.a_2.c_2<ActivityDaySummary> and unwraps them with e(). FetchActivityDaySummaryUseCase builds those values as c2.a_2.c_2 for a summary and c2.a_2.b_2 for a mapped error, so c2.a_2.c_2 is probably the success side of arrow's Either, and it should become Either.Right with the value property. The date alias should become kotlinx.datetime.LocalDate, still imported under the name o_2. That way the lambda signature and the other files that use o_2 keep compiling without touching every use site.

The semantics must not change. Errors are still dropped silently, and results still arrive in completion order, not date order. The sibling use case and the other files that used these short names need the same mapping. A test should pin down that failed days are left out and that every successful summary comes back, in any order.